The map part class holds the part image's pixel data in a field called values, and exposes two static helpers named getWidth(byte) and getHeight(byte) that return the size of an impact box type. Both names mislead. "values" does not say the array holds ARGB pixels. The getters read like they return the part's own width and height, and that part also has instance fields width and height. Please rename them so the names say what they hold and return. Behaviour should stay exactly the same, and every caller and comment should follow the new names.

In MapObject, the int array named values is filled by image.getRGB over the whole width × height once the image arrives. pixelAt reads from it, returning the stored entry as it is. clearImpact zeroes the entries inside an ellipse and rebuilds the image from the array with Image.createRGBImage. The array stays null until the image arrives, and dispose sets it back to null. So the array is the terrain's pixel buffer, and "values" hides that. Next to it, the static getWidth(byte type) and getHeight(byte type) index BOX_WIDTHS and BOX_HEIGHTS with type & 3. They have nothing to do with the part's width and height fields, yet inside clearImpact a call to getWidth(type) looks like it could be a dimension of the part itself.

I'll rename the field to pixels and the statics to boxWidth and boxHeight. I considered keeping the getters and only adding a comment. A comment doesn't fix the call sites, though, and MapObject extends Spirit, so it is probably worth checking that no getWidth or getHeight there clashes with or is confused with these statics. Renaming removes the ambiguity. The field stays public and its type stays unchanged, so callers only need the new name. The null checks in pixelAt and clearImpact stay as they are, because "null until the image has arrived" is still the contract.

Other code has to change with this. The class Javadoc mentions values. The Entity comment on box refers to MapObject.getWidth/getHeight. In Actor, containsId and findValuesById read e.values, and their comments speak of values. findValuesById keeps its name, because renaming a public method is a wider change than this task, but its body and comment should say pixels. Any other files that touch .values on a MapObject or call the static getters still need a look and an update. The compiler will flag any I miss, since both the field and the static methods disappear under their old names.

Since behaviour must not move, a test should pin it down. pixelAt returns 0 before the image arrives, and 0 for out-of-range offsets. boxWidth and boxHeight return the same entries as before for each type, including types above 3, which wrap through & 3. clearImpact zeroes exactly the pixels in the ellipse. containsId still reports a MapObject with a null pixel array as absent, while findValuesById still returns null for such a match.